The Dagger component for the emoji tool fragment, DaggerEmojiToolComponent, imports AppComponent, ImageLoader, AppManager and RepositoryManager from bare packages such as component, image and manager. The app's framework types live under com.jess.arms, so these references do not line up with the rest of the dependency graph. This component, and its sibling components, should point at the framework's real AppComponent, ImageLoader, AppManager and repository manager interface. Then the graph resolves consistently and the fragment gets its presenter injected.

DaggerEmojiToolComponent pulls its app-wide dependencies from an AppComponent in a package called component. It also imports ImageLoader from image and AppManager and RepositoryManager from manager. The serviceProvider field and the nested ServiceProvider class are typed as Provider<RepositoryManager>. ServiceProvider calls appComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull, with a message that rejects null from a non-@Nullable method. The framework's AppComponent lives at com.jess.arms.di.component.AppComponent. Its repositoryManager() probably returns IRepositoryManager from com.jess.arms.integration, which would make the current concrete RepositoryManager typing wrong.

I'll repoint each of these imports at its com.jess.arms counterpart and change the provider types to IRepositoryManager. I'll keep the interface rather than casting to a concrete manager. The model factories probably expect the interface, and the null-check and per-call delegation stay exactly as they are. The contract imports and the dagger.internal helpers (DoubleCheck, InstanceFactory, Preconditions) stay unchanged in this file.

The same repair has to go into the sibling components: EditorAddEmoji, GuideDeleteConnected, ImageRomantic and others. TattooDraftsComponent needs more work. Its helpers are named a_2, c_2 and d_2, which is unclear, and they become DoubleCheck.provider, InstanceFactory.create and Preconditions.checkBuilderRequirement. Its Provider import moves to javax.inject. A test should build the EmojiToolComponent against a stub AppComponent and inject the fragment. It should check that the presenter is wired, and that a null repositoryManager() throws with the existing message.